Version checks and layout values across the codebase use bare numbers like 24 or -1. A reader has to know what API level or constant each number means. Replace these magic numbers with the platform's named constants so intent is clear, without changing behaviour.

In this class, isMultiWindowActive compares Build.VERSION.SDK_INT against the literal 24 before calling isInMultiWindowMode. The window-sizing method sets lp.width and lp.height to -1 and needs a comment to explain that -1 means MATCH_PARENT. I'll use Build.VERSION_CODES.N and WindowManager.LayoutParams.MATCH_PARENT. Both have the same values, so the short-circuit guard and the full-screen sizing behave exactly as before. The explanatory comment on -1 becomes redundant, so I drop it. The short-circuit comment stays, because it still explains why the ordering matters.

The same cleanup runs through other files. It swaps in codenames like P, Q, R, M, TIRAMISU and UPSIDE_DOWN_CAKE, and in FrameViewGroup it uses UNSPECIFIED_GRAVITY and NO_GRAVITY in place of -1 and 0. Each replacement must keep its operator exactly, since some checks are strict (> P) and some inclusive. There is no new behaviour to test, so existing tests should pass unchanged. At most, a test could confirm that full-screen dialogs still match the parent size.